ThreeFlagsTransform packs three boolean flags (UI, accelerometer, proximity sensor) into a ProximityFlagsProto inside an asynchronous producer graph. Today it is written against types and methods with short, unclear names, so a reader cannot tell what its base class, inputs, futures or builder calls are. That makes the class hard to review and keep in step with the other producers. It should be written in terms of the standard Dagger producers and Guava future types, with readable proto-builder calls, and behave exactly as it does now: the same inputs, the same bits and flags set, and the same result.

Right now the class extends `aneq`. Its constructor takes two `aned` values and three `anek` inputs, and hands the task factory, a `new anfa(ThreeFlagsTransform.class)` and the parent scope to the superclass. It wraps each input with `anew.b`. The method `b(Object)` reads three Booleans from a list and builds a ProximityFlagsProto. It gets the builder through `m()`, then calls `u()` before each field write, reads the message through the field `b`, and finishes with `r()`. It sets bitField bits 1, 2 and 4 along with flagOne, flagTwo and flagThree, then returns `aibo.ap(...)` of the built message. The method `c()` combines the `d()` futures of the three inputs through `aibo.am`. None of these names say what they are, so the shape of the class is hard to see.

The shape is a Dagger produces-method producer. The base is AbstractProducesMethodProducer. The two scope and executor arguments are Providers, and the inputs are Producers. The token is `ProducerToken.create(...)`, and the input wrapping is `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, `ajii` becomes ListenableFuture, and `d()` becomes `get()`. On the proto side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field becomes `instance()`, and `r()` becomes `build()`, all on a ProtoBuilder type. The sibling producers (AnswerLocationProducer, HandoverDialogInfoFn, HandoverDialogContent) are moving to the same vocabulary. I'll use the same mapping here so all of them read alike. I still need to check that ProtoBuilder really exposes those methods in this project.

I'm deliberately leaving `aibo.ap` and `aibo.am` alone. They are probably an immediate-future helper and a list-combining helper. Still, renaming them by guesswork could quietly change semantics, for example failure handling when combining futures. So they keep their current names until someone confirms what they do. The other files keep their helpers (`aagt.P`, `aagt.M`) as they are, which is consistent with this choice. I'll also keep the argument order passed to `super` exactly as it is: task factory first, then the token, then the parent scope. The ordering of constructor arguments is easy to get wrong in a rename.

Behavior has to stay identical. That covers the same list indices for each flag, the same bitField values, the call that makes the builder mutable before every write, and the built message going into the same future helper. The `@Override` annotations on `callProducesMethod` and `collectDependencies` matter here. If a renamed signature doesn't match the real base class, compilation fails instead of leaving a dead method. The return types also change to raw ListenableFuture, which has to agree with the base class declarations. Imports for ListenableFuture, Producer, AbstractProducesMethodProducer, Producers, ProducerToken and javax.inject.Provider have to be added.

A test should build the producer with three producers that resolve immediately to known Booleans. It should then check that the resulting ProximityFlagsProto has flagOne, flagTwo and flagThree equal to the uiFlag, accelerometerFlag and proximitySensorFlag inputs, and bitField equal to 7. A second case with mixed true and false values would catch any swapped indices. Beyond that, a successful compile against the producers library is itself a meaningful check that the overrides line up.